In the unaudited leave list, reopening the screen or tapping retry reloads page 1, but the stored page counter keeps its old value. A failed load-more still leaves the counter advanced. As a result the refresh and load-more indicators and the empty and error states follow the wrong page, and the next load-more skips a page. Page-1 loads should restart paging, and a failed later page should be asked for again on the next load-more.

In `LeaveUnAuditFragment.loadData`, the `pageNum` parameter shadows the field. The show*Layout helpers read the field, not the page that was requested. The pull-to-refresh listener probably sets the field to 1, but other page-1 calls pass 1 only as the parameter, so the helpers still branch on whatever page the last gesture left. The load-more listener probably increments the field before it calls `loadData`. When that request fails, nothing lowers it.

The fix goes inside `loadData` rather than at each caller. When the requested page is 1, I set `this.pageNum = 1`, which covers resume, retry and refresh in one place. In `onHandleError`, I step the field back to `pageNum - 1` when the failed page is above 1. The sibling fragments get the same treatment, and I update their comments. I call `showErrorLayout` before stepping back, so it still sees the failed page and ends the load-more spinner. A test should add enough pending leaves to need a second page. It should then check that a load-more after a resume asks for page 2, and that a failed load-more followed by a retry asks for the same page again.